Some layouts that ActionDialog inflates include a close button (btnClose), but the dialog ignores it. The button shows no matter what and does nothing when tapped. Callers need to choose whether that close button appears, and tapping it should dismiss the dialog.

ActionDialog sets up its option buttons from the inflated layout, wiring ThirdOptionClickListener and the others. It never touches a btnClose view. A layout that contains one shows it with its default visibility, and tapping it does nothing. Callers have flags like persistent and fullSize, but nothing for a close control. I'll add a public boolean, showClose, next to those flags, so callers opt in the same way. After the option buttons are wired and before the Dialog is created, I'll look up R.id.btnClose. This needs the com.gym.client.R import.

Many layouts have no btnClose, so a null lookup has to be skipped quietly. When the view exists, showClose decides VISIBLE or GONE, and the click goes to the existing DismissClickListener. That listener probably still needs a look to confirm it dismisses the current dialog. The code comment notes that dismiss() reaches only the newest Dialog, so that detail matters. Tests should cover three cases: the button is hidden by default, it is visible when showClose is set, and a tap dismisses the dialog. A layout without btnClose must not crash.